The insertion adapter for AreaEntity is written against opaque single-letter types and methods (a base class `d`, a statement type `f_2`, calls like `t0`, `z`, `T`). It takes an untyped item, and nobody can tell what it does without tracing those names. I want it readable against the standard Room insertion adapter API, typed to AreaEntity, with its current SQL and column binding unchanged.

Right now AreaInsertionAdapter extends `d`, returns its INSERT OR REPLACE statement from `c()`, and binds in `e(statement: f_2, item: Any?)`. That bind method casts the item to AreaEntity. For area_id and area_name it calls `t0` when the value is null and `z` otherwise, and it calls `T` with `order.toLong()` for the third column. From how they are used, `t0`, `z` and `T` are probably bindNull, bindString and bindLong on a SupportSQLiteStatement, and `d` is probably Room's EntityInsertionAdapter. I'm basing the names on what the call sites do, so I still need to confirm that mapping before relying on it.

My plan is to extend EntityInsertionAdapter<AreaEntity>, override createQuery() and bind(SupportSQLiteStatement, AreaEntity), and swap in the named binding calls. I'll keep the existing `as AreaEntity` cast even though it is now redundant, so the change stays small. The prefecture, shift, period and job adapters need the same rewrite so they all match.

The SQL text, the 1-based bind positions and the null handling must stay exactly as they are. A test should insert an area with a null name, insert it again under the same area_id, and check that a single replaced row remains with the expected order value.